The device-type detection in RuleSwitch identifies TV, watch, automotive and embedded devices by comparing against raw feature strings typed inline. These literals are easy to mistype, and a typo would quietly report the wrong device type. The check should rely on the platform's own named feature identifiers, keep exactly the same behaviour and API-level guards, and read clearly to anyone maintaining it.

Today the device-type logic in RuleSwitch calls hasSystemFeature with the literal strings for television, watch, automotive and embedded. It checks them in that order and falls back to an empty string. Automotive is queried only when sdkInt is at least 23, and embedded only when it is at least 26. Nothing is functionally broken. The risk is that a hand-typed string compiles no matter what, so a typo turns into a silent misclassification. I want the Android framework constants from PackageManager: FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED. That needs an import of android.content.pm.PackageManager.

I'm not introducing local constants or a lookup table. The framework already names these features, and a local copy would just be another literal to get wrong. The sdkInt guards and the order of the checks stay exactly as they are, so older releases still fall through the same way. This fits the same cleanup elsewhere, where a raw 0 becomes Context.MODE_PRIVATE. A test should confirm that each mocked feature maps to "tv", "watch", "auto" or "embedded". It should also check that automotive and embedded are not reported below their API thresholds.